The GPS-time helper in PushUtil is misleadingly named: `isGpsTimeExpired` returns true when the last GPS update happened within the past day, which is the opposite of what its name says. Callers can easily misread it. Rename it so the name matches what it returns, keep its behaviour, and tidy the redundant boolean ternaries nearby so the intent reads clearly.

Today `isGpsTimeExpired` reads the "UPDATE_GPS_TIME" long from the "App_Info" shared preferences. It returns false when more than 24 hours have passed since then, and true otherwise. Its own Javadoc already says it returns true when the last update is under a day old. So the name is inverted. Flipping the logic to fit the name would silently break every caller, so I rename it to `isGpsUpdatedWithinDay` instead and keep the result unchanged. I rewrite the expression as a direct comparison, elapsed time <= 24*60*60*1000, instead of a ternary yielding false/true. That keeps the exact boundary: at exactly one day it still returns true.

The preference key is a bare string literal. The place that writes the timestamp probably uses the same literal. I switch the read to a shared `Consts.UPDATE_GPS_TIME` constant so reader and writer cannot drift, and I need to check that the writer uses it too. While I'm here, `isMainPushProcess` wraps `isMain()` in a pointless `? true : false`, so I return the value directly. Every caller of the old method name has to be updated, along with the class header comment. A test should cover a missing timestamp (0 gives false), a recent one (true), one exactly a day old (true), and one just past a day (false).